When a player breaks a door, the server broadcasts the "break" animation packet to every open network connection. That includes connections that have not finished joining yet, such as those still logging in. Sending a play-phase mod packet to them is wrong and can make the join fail or cause errors. Only players who are fully in the game should receive the animation.

In both door-break branches of DoorBreakProcedure, the code takes the server's connection list, locks it, and loops over every Connection. It sends the UltraPlayerModAnimationMessage with NetworkDirection.PLAY_TO_CLIENT whenever the two existing checks, m_129537_ and m_129536_, let it through. Neither check looks at which protocol phase the connection is in. So a client still in the handshake, status or login stage can be handed a play-channel packet it cannot handle yet, which probably breaks or drops that connection. The fix is to also require that the connection's current packet listener, from m_129538_, is a ServerGamePacketListenerImpl. A connection only has that listener once the player has fully entered the game.

I could instead rewrite the broadcast to loop over the server's player list. But the same raw-connection loop appears in many procedures: the energy shield, scythe, fall, fear, dash, explosive gaze, staff and teleport handlers, plus more that still need a look. Adding one condition keeps every call site the same shape and leaves the synchronized block alone. It needs the ServerGamePacketListenerImpl import in each file. A test should check that a connection still in the login phase gets no packet, that a joined player still does, and that both branches in this file behave the same way.